On the stock detail screen, 公告 (announcements) and 研报 (research reports) each list their rows the first time they are opened. After moving two tabs away, to 简况 (F10), and then coming back, one or both of them can come up empty or stop listing. The pager drops a page's view once it is far enough away, and when the view is made again, nothing starts the list over. Both tabs should list their rows again every time the user returns, the same as on the first visit. A user who switches tabs and comes back should not find a blank list.

BaseFragment's onVisible reports each showing of a page. isFirstVisible() is documented as true only until the first onVisible call has returned. An override such as StockFragment's loads from the top on the first showing and later relies on the scroll listener or a refresh. The trouble comes when the ViewPager destroys an offscreen page's view and recreates it. The fragment instance survives, so isFirstVisible() stays false, and the new RecyclerView never gets its data. Also, BaseTabWrapper's adapter returns POSITION_NONE from getItemPosition. Every notifyDataSetChanged therefore tears down and rebuilds all pages, which duplicates requests and rows.

My plan has two parts. First, isFirstVisible() should become true again for each new view, so an onVisible override sees a recreated view as a first showing and reloads. StockFragment also reads a parameter named isFirstVisible. I will switch it to the isFirstVisible() method so it follows the new rule. On a plain resume of the same view it should not restart from row 0, and IndexDetailV3Test pins that down. Second, getItemPosition should return POSITION_UNCHANGED when the fragment still sits at its key in mFragments. That also needs its tag to end with ":" plus getItemId(position) and the position to be below getCount(); otherwise it returns POSITION_NONE. Then pages survive a re-read of unchanged titles but are replaced when a title moves. The reset in BaseFragment's view lifecycle still needs a careful look, so it does not also fire on a host resume.

In this stock detail test I will open 公告 and wait for at least 4 rows, then open 研报 and wait for at least 2. Next I jump the ViewPager, modulecommon_tab_viewpage, straight to item 5 without smooth scroll. I wait until neither fragment has a view, then reopen 研报 and 公告 and require the same row counts again.